Several controls on the in-call screen have no text label or accessible description. Mute, merge, transfer, the keypad cell, the call-details info icon and the answer icon show up as blank or unnamed to screen readers. Each should carry a localized label so users relying on assistive technology can tell them apart and use them.

In LineAction's invoke, the kind == 0 branch builds the mute toggle with CallWidgets.toggleButton, passing primary.muted, the Filled.MicOff icon and an empty string where the label goes. The other branch already passes m10.V(R.string.cell_call, composer) to actionButton. So the mute button renders with no text and nothing for accessibility services to announce, while its neighbour is labelled. The fix is to resolve a mute string resource through the same m10.V(..., composer) call rather than hardcoding text, so it stays localizable and matches the existing pattern.

The same gap exists elsewhere. MergeAction and TransferAction pass "" to actionButton. CallAction's cell is really the keypad, so its icon and doc comment need correcting along with the new label. SlotLambdas passes null descriptions for the info icon (case 7) and the phone icon (case 13). Each of these needs a string resource added: mute, merge, transfer, keypad, call_details and answer. Probably the cleanest test is a UI/semantics check that each of these controls exposes a non-empty content description.